When AppLovin has no usable app id, its SDK does not initialize, and an AppLovin ad request then reports the failure as a show error instead of a load failure. Requests never see it, so the waterfall stalls instead of moving on to the next network. A show with no loaded ad can also crash. AppLovin init failures should be reported as ordinary load failures.

In the interstitial request path, when `initSdk` returns null, the code calls `callback.onError(appKey, ...)`. That is the show callback, keyed by zone id, as the comment above it says. The request's own listener, `bannerCallback`, is never told, so whatever drives the waterfall probably keeps waiting. I will send the failure through `bannerCallback.onAdFailed` and drop the misleading comment. The rewarded video provider has the same mistake, with `showCallbacks.onError(appKey, ...)`, and it needs the same fix through `requestCallback.onError`.

On the show side, both the init-failure branch and the "ad wasn't loaded yet" branch read `ad.requestId`. Reaching that second branch likely means the ad is null, so it would throw instead of reporting an error. I will guard both reads and pass a null request id when there is no ad. Rewarded's `loadedAd.requestId` gets the same guard. A test should put AppLovin first in a waterfall with Tapsell behind it and blank out `appLovinId`. It should then request a rewarded video and assert that the only event recorded is a response, meaning the request fell through. The test must restore the id afterwards.